Several scroll listeners and view calls compare against bare integers: newState == 0 for "idle", or setVisibility(8). Comments are needed just to explain what those numbers mean. Replace the magic numbers with the framework's named constants so the intent is readable without the explanatory comments. Behaviour should stay the same.

In PlaybackScrollListener.onScrollStateChanged, the check passes only when playType is DeviceType2.DISK, newState == 0, and dateAdapter is non-null. A comment explains that 0 means idle. The 3000 ms throttle against lastScrollTime follows. The literal works, but a reader has to trust the comment. RecyclerView already exposes SCROLL_STATE_IDLE for this state, so comparing against it says the same thing in code. The comment can then drop the "0 is idle" part and keep only the note about when this runs. Because the constant is the idle state the comment already names, the condition and the throttle behave exactly as before.

The same literal-plus-comment pattern sits in CloudScrollListener and LoadMoreScrollListener2, and those get the same constant. CalendarDateSelectListener's setVisibility(8) becomes View.GONE, which needs the android.view.View import. There is no logic change to test. A quick check that DISK scrolling still reloads after settling is enough.